Saving a call memo currently requires an attached file, so memos with no recording or file cannot be sent. The calling service also needs to trigger this save from outside the helper's own file. Memos without a file should save normally, and memos with a file should behave as before.

Right now `writeCloudMemoForSaveFile` is a private top-level function. It adds the cert header from `RetrofitDataUtil.createCertHeader(callingService.baseContext)` and the store id, then forwards the caller-built parts to `RetrofitSaveCallMemoApi` in declaration order. Because it is private, code in other files, such as `CallingService`, cannot call it. Because `formMultipartFile` is a non-null `MultipartBody.Part`, every caller must supply a file part even when there is nothing to attach. I will make the function `internal`, which opens it to the module without making it public, and make `formMultipartFile` nullable so callers can pass null.

The API method's matching parameter probably needs to accept null too, and I still need to check that. As I understand Retrofit, a null `@Part` is left out of the request instead of being sent empty. `FormDataUtil.getBody` will now take `Any?`, and a null value there becomes the text "null" through `toString()`. Callers should keep that in mind. A test should show two things. With no file, the request has no file part but still carries the header and store id. With a file, the part is sent as before.